The labelled-box content in ContentLambda builds its layout node through project-local helpers: a modifier materializer, a node-operations holder for the constructor and setters, and padding wrappers that take a trailing integer argument whose meaning is unclear. These helpers duplicate what Compose UI already offers and make the code harder to follow and keep in step with the library. The box should use Compose UI's own node-setup and padding entry points, as neighbouring composables are being moved to do, while keeping its layout the same: the same node setup order, text width, and padding.

Right now the box body reads the compound key hash and current locals, then materializes the `labelled` modifier through `ModifierMaterializer.materialize`. It takes its node constructor from `NodeOps.constructor` and pushes the measure policy, locals, key hash and modifier through `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, with `NodeOps.onAttach` applied between the key hash and the modifier. Each of those `NodeOps` entries has a direct counterpart on `ComposeUiNode.Companion`: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier getters. Materialization has one in `ComposedModifierKt.materializeModifier`. The code already calls `ComposeUiNode.Companion.getClass()`, so the companion is clearly the intended source. The other composables using this pattern are getting the same treatment, such as the chip box, the profile row and the audio row. There, `Alignments` and `ClipModifiers` give way to `Alignment.Companion` and `ClipKt`, so I want this file to match.

I swap only the pieces that have a one-to-one library equivalent. `NodeOps.onAttach` has no counterpart I can point to with confidence among the companion getters, so I leave that call as it is rather than guess. The order matters, and the comment states it: measure policy, locals and key hash go in before onAttach, and the modifier after. I keep exactly that order and only change where each setter comes from.

The text modifier is the other part. The inner `PaddingModifiers.padding` call passes start, top, end and bottom as 0, 0, `appColors.spacing`, 0, followed by a trailing 11. The outer `paddingSymmetric` passes 0 and `appColors.inset`, followed by a trailing 1. Those trailing integers look like masks of defaulted parameters. Every value they would default is already zero, so the explicit four-value `padding` and the two-value horizontal/vertical `padding` should probably give the same geometry. With the masks gone, nobody has to decode what they meant. I still need to check that the two-argument `padding` overload really means horizontal then vertical. If it does not, the inset would end up on the wrong axis.

The width stays at `width * 0.56f + 0.0f` and the height fraction stays at 1.0. The comment's example still holds: a width of 300 gives 168, with trailing padding of `appColors.spacing`. The text arguments are unchanged: the localized enabled or disabled label, `labelStyle`, the palette colour, and the `spacing + gap` value. The same goes for the surface, border, clip and label calls around them. I add imports for `ComposedModifierKt` and `ComposeUiNode`.

Once every caller has moved, `ModifierMaterializer`, the setter fields in `NodeOps`, and `paddingSymmetric` may be dead. I need to search the rest of the project before deleting any of them, and `NodeOps` has to stay at least for `onAttach`. I should also check that the setter types returned by the companion getters fit what `NodeUpdater.set` expects, since the other files assign them to `NodeUpdater` or `NodeSetter` locals.

A test should render the labelled box at a known width, say 300, and check three things. The text is 168 wide, it has end padding of `spacing` and vertical padding of `inset`, and there is no horizontal padding beyond that. It should also recompose with `enabled` toggled and confirm that the existing node is reused and its modifier is updated, not replaced by a second node. A comparison against the current layout output would catch any axis mix-up in the padding overload.